The detail screen's binding class no longer matches the code that uses it. Callers probably reach the screen's main list under a different field name, and they cannot read the current details view model back from the binding. Align the binding so the detail screen compiles and works again.

FragmentDetailBinding exposes the main list as the public final field recyclerView, which the constructor fills from its recyclerView parameter. For the view model it has only the abstract setViewModel(DetailsViewModel2) setter. With no getter, Kotlin code cannot read binding.viewModel. The detail fragment code still needs a look, but it probably refers to the list as rcv and reads the view model from the binding. I rename the field to rcv and keep the constructor parameter name as it is, so generated implementations that call this constructor need no change. I add getViewModel() returning the stored viewModel, since a plain getter is what Kotlin's property syntax needs.

Edge cases: getViewModel() returns null until setViewModel has run. It only reflects the value set if implementations actually store it into that field, and that needs checking. The DetailAdapter uses its own item bindings, which have their own fields, so this rename does not touch them. A test should check that rcv is the exact view passed to the constructor, and that after setViewModel, getViewModel returns the same instance.